The transaction row binder no longer builds against the shared helpers and data model it uses. It calls getter-style accessors for the item's category and content type, a category formatter that the rest of the list screens no longer use, and the partial-progress helper with parameter names that don't match its current signature. I want this binder brought in line with those current APIs. The category line should be formatted like the other list rows, and the progress bar, start and end labels, colour, percentage and status text should reach the same views as before.

Right now the binder reads the item's category and content type through `getCategory()` and `getContent_type()`, formats the category name with `LabelUtils().format(...)`, and calls `ProgressColorUtils.updateProgressStatusPartial` three times. It uses the named arguments `dataManager`, `startLabel`, `endLabel`, `startColor`, `progressPercentage` and `label`. Those three calls cover:
- the branch where `mTransaction.status` is not -2, which takes its colour from the progress status;
- the -2 branch, which takes its colour from the transaction status;
- the branch where only `onboard.transaction` exists and the percentage is fixed at zero.

The cause is drift between this file and the code it depends on. The other view holders in this set all move to the same vocabulary. `LearningPathViewHolder3` and the other transaction holder format category names with `LabelUtils().formatBullet`, and the other holder's `ProgressStatus` call uses a new set of parameter names. The item model probably exposes `category` and `content_type` as plain Kotlin properties now, so the getter calls no longer resolve. I'll switch to property access and to `formatBullet`. That also means the category line here gets the same bullet formatting as the learning-path and other transaction rows, which is the consistency I want.

For the progress helper I'll keep named arguments and rename them, not drop to positional arguments. With six parameters, two of them views and two of them strings, positional calls would make it easy to swap the start and end labels or the percentage and status strings without the compiler noticing. The mapping I need to hold exactly is:
- `dataManager` becomes `mDataManager`
- `startLabel` (`tvProgressStart`) becomes `tvInfo`
- `endLabel` (`tvProgressEnd`) becomes `tvPercent`
- `startColor` becomes `color`
- `progressPercentage` becomes `percent`
- `label` becomes `status`

The `progressBar` argument keeps its name. The values passed don't change: the same `ColorShadeUtils.getProgressColor` results, the same `PercentUtils.toPercent` values, and the same `getDict` lookups on `status_label`, each with its `?: ""` fallback. I still need to check the helper's declared types for `tvInfo` and `tvPercent`. The `findViewById` calls infer their type from the parameter, so a type change there would surface as an inference error rather than a name error.

Some things stay as they are. The type label in both branches still uses `content_type?.code!!`, so an item with no content type still throws, exactly as it does now. The rule for when the category line becomes visible is also untouched: it still depends on a non-blank category name. This is meant to be an API alignment, not a behaviour change, so I'm keeping those paths as they are.

Beyond this file, I need to confirm a few more things across the project:
- `formatBullet` accepts a nullable string, since `category?.name` is still nullable at the call site even inside the non-blank check.
- No other caller still uses the old `updateProgressStatusPartial` parameter names.
- The item class doesn't still declare explicit getters that would clash with property access.

A test should bind a row whose category name is non-blank and assert that `tvCategory` is visible and holds the `formatBullet` output. It should then bind each of the three progress cases and assert that `tvProgressStart` receives the info or status text and `tvProgressEnd` the percentage. In the -2 case the colour should come from `mTransaction.status`. In the transaction-only case the percentage should be zero and the colour should come from `onboard.transaction?.status`. Those assertions catch any swap in the renamed argument mapping.